Some screens run animations that never end. When a test opens one of them, the helper that waits for network replies keeps pumping the main looper, and it never reaches an idle state. The test then hangs or times out even though the screen is fine. We want every screen to be able to open and settle in a test, including the animated ones, so that an all-screens smoke test can run reliably.

Today `waitFor` loops until its condition holds, with a 10-second wall-clock limit. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The problem comes from Robolectric's Choreographer. By default it delivers frame callbacks without waiting for the clock, so an endless animation posts its next frame every time it draws one. That means `idle()` can keep finding new work. A screen with a spinner or a looping animator probably never lets a single `idle()` call return, and in that case the 10 ms sleep and the timeout check never run.

My fix is to pause the shadow Choreographer in the `@Before` reset with `ShadowChoreographer.setPaused(true)`. Frames then arrive only when the looper clock moves forward. I also replace `idle()` with `idleFor` of a 16 ms frame, so each pass advances one frame's worth of time. Animations still move forward step by step, but every call comes back. I considered stopping animations per screen, but that would mean touching every activity, and this reset covers all tests in one place.

Any test that depended on `idle()` running timed work early now gets 16 ms of clock per pass instead. For example, a delayed post might need several passes before it runs. Those tests still need a look. The new test that opens every activity is where this should be proven: each screen must open without hanging.